A wireless camera can currently be saved with a phone number that is blank once brackets, slashes and dots are stripped, for example "()" or "./". The save button should stay disabled in that case. Separately, the camera summary hides the "keep files" count whenever email reception is off, even though the two settings are unrelated. It should still show.

The phone-number handler normalises the input by removing parentheses, slashes and dots. It then runs a duplicate check on the result. Nothing stops an input made only of those characters, so an empty number reaches the duplicate check and can end up saved. Once normalisation is done, I'll disable btn3 and return early if the number is empty. Checking the raw text is not enough, because the normalised value is what gets compared and stored. The early return also skips the duplicate lookup. btn3 should come back on as soon as a real digit is typed, and I should confirm that the existing path re-enables it. A test should type only "()" and expect the button to be disabled, then type a digit and expect it enabled.

In the summary view, the branch for email reception being off hides txtemailfrom and also txtkeepnumber. But the keepFilesNumber block right after it sets txtkeepnumber's text whenever the value is not "0". So a non-zero keep count is hidden just because email is off. I'll stop hiding txtkeepnumber in the email branch and leave its visibility to its own block. That block's handling of the "0" case still needs a look, so a zero count isn't shown by mistake.